The note app-bar behavior that makes the header and the content list scroll as one motion is hard to read and maintain. Its overridden callbacks use parameter names such as i, i2, view2, f2 and z, and the fling-replay arithmetic uses throwaway locals like f3 and f4. One comment refers to "i4 < 0". Reviewers have to cross-check the framework signatures just to tell the unconsumed-y delta from the scroll type. Please give the parameters and locals descriptive names and keep the comments accurate. Scrolling and fling behavior must stay exactly as it is today.

This class extends the uploader app-bar behavior with a fling hand-off. onNestedFling always records the vertical velocity and the current time and sets pendingFling. It returns false when the bar is collapsed and otherwise defers to the parent class. onStopNestedScroll checks whether the bar is collapsed and a nonzero velocity was recorded. If so, it subtracts 8000 px/s for every elapsed second. A flipped sign means the fling is spent. What remains is passed to recyclerView.fling. handleNestedScroll re-dispatches unconsumed upward scroll from the target when the bar is collapsed. onStartNestedScroll also accepts NoteDisInterceptNestedScrollView targets.

None of that is broken. The trouble is readability. The parameters are named i through i5, view and view2, and f, f2 and z, and the reason for these names is unclear. To know that i4 is dyUnconsumed and i5 is the nested-scroll type, I have to count positions against the CoordinatorLayout.Behavior signatures. The same is true for f2 being velocityY in onNestedFling. In onStopNestedScroll, f is the output velocity, f2 is elapsed seconds, f3 is a copy of flingVelocity, and f4 is the remaining velocity. The comment in handleNestedScroll says "i4 < 0", which means nothing to a reader.

My plan is to rename each parameter to the name the framework uses for it: directTargetChild, target, nestedScrollAxes, type, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, velocityX, velocityY and consumed. The locals become velocity, elapsedSeconds and remainingVelocity. I will drop f3 and read this.flingVelocity directly in the subtraction. The field is read again for the signum comparison anyway, and these callbacks run on the UI thread, so the value cannot change in between. The comment about upward scroll gets updated to say dyUnconsumed < 0. I considered adding explanatory comments while keeping the short names, but that leaves every call site cryptic. Framework names also match what anyone will find in the Behavior documentation.

Parameter names in Java do not affect overriding, so subclasses and the framework dispatch are unaffected. handleNestedScroll is final and is only forwarded to from onNestedScroll here. Callers elsewhere probably use positional arguments anyway. I will not touch the method signatures' types or order, the 8000.0f constant, the signum check, or the ordering of the field writes in onNestedFling. I also keep the order of arguments passed to dispatchNestedScroll, including the null offset array and the fresh int[2]. Some existing quirks stay as they are, for example fling(0, 0) being issued when pendingFling is already false, and the instanceof check on recyclerView. Changing those would be a behavioral change outside this cleanup. I still need to check the parent class to make sure the renamed parameters do not shadow a field I rely on.

The main risk is a silent argument swap, such as passing dyUnconsumed where dxUnconsumed belongs. Every forwarded call therefore has to keep its arguments in the same positional order as before: the super calls in onStartNestedScroll, onStopNestedScroll, handleNestedScroll and onNestedFling, the forward from onNestedScroll, and the dispatchNestedScroll call. The compiler will not catch this, because all the deltas are ints.

A test should pin down the behavior that must not move. First, a collapsed bar makes onNestedFling return false while still recording velocity. Second, on stop, a fling whose remaining velocity keeps its sign is replayed with the decayed value, and one that would flip sign is replayed as zero. Third, negative dyUnconsumed on a collapsed bar is re-dispatched with the same four deltas and type, and positive dyUnconsumed is not.